On the other user's home page, a comment whose member info is missing crashes the list when its author name is filled in. A comment whose date cannot be parsed shows a stale date left over from a recycled row. The list should render every comment, showing blanks when this data is absent or invalid.

In OtherUserHomeAdapter the row binding sets nameText straight from item.getmMemberVo().getSurname(). When the server sends a comment with no member attached, that call throws a NullPointerException and the whole list fails. The date works differently. It is parsed through DataStore.getMothDateFromString and formatted with getMothStringFromDate inside a try block. The catch only prints the stack trace, so a recycled dateText keeps the previous row's date. The comment next to that code says as much.

I'll guard the name with a null check and use an empty string. I won't wrap it in another try/catch, because a null member is an expected data state, not an error. In the date catch I'll clear dateText to "", and I'll update the comment to match. The sibling comment adapters, and probably the click listener that reads the member id, each have one or the other of these patterns and need the same treatment. A test should bind a comment with a null member, then bind an unparseable date onto a recycled row. It should assert that nothing throws and that both texts come out empty.